A CustomButtonView created in code with only a Context does not work. Calling setText or setEnabled on it fails because its inner clickable view and text view are never looked up, and it has no background. Buttons built in code should accept text and an enabled state just like ones inflated from XML. Separately, the attribute-reading constructors never release their TypedArray.

Today the Context-only constructor stores the context and calls initView, and does nothing else. The two attribute-based constructors read the styled attributes and build a GradientDrawable background. They probably also assign clickableView and textView from the inflated child, since setText and setEnabled write to those fields. In the code-only path both fields stay null and there is no background, so those setters hit null. I'll look up main_view and text_view from getChildAt(0) in that constructor too, the same way. I'll also give it an empty GradientDrawable as its background. That way whatever setEnabled does to the background, probably changing its alpha, has something to act on. Applying default attributes or padding there isn't needed, and the doc comment should say what this constructor does and doesn't set up. While I'm here, both attribute constructors get typedArray.recycle() once the last value has been read.

The test should build the button with new CustomButtonView(activity), then call setText("Retry") and setEnabled(false). It should check that text_view shows the text and that the disabled text colour and background alpha are applied.